Every screen that parses a server reply with GsonUtils.jsonToBean has to cast the result back to the bean class it just passed in, for example (TeacherDetailInfo) or (GradeBean.TeachTime). These casts clutter the activities, repeat the type twice, and would only fail at runtime if they ever disagreed with the class argument. jsonToBean should hand back the requested type directly, so callers need no casts and the compiler catches mismatches. Parsing behaviour should stay exactly as it is.

Today each callback turns the JSONObject into a string and calls GsonUtils.jsonToBean(jsonStr, SomeBean.class), then casts the result. In this activity that happens for AddedTeacher, GradeBean.TeacherGradeCourse, TeacherDetailInfo and GradeBean.TeachTime. The casts are needed probably because jsonToBean is declared to return Object even though Gson already builds an instance of the class it is given.

I want jsonToBean to be generic over its Class argument and return that type. Then the casts at every call site become redundant, and I can drop them. I prefer this to keeping the casts, or to adding one parse helper per bean type. A single typed signature fixes every caller at once, and it keeps the bean type in one place. Nested classes such as GradeBean.TeachTime behave the same, because the Class object carries the type. The surrounding logic stays as it is. The TeachTime reply is still parsed before its status is checked, and the null check on dataAdded still sets the teacher count to 0.

The same cast pattern sits in many other activities, including TeacherDetialNeedPayActivity, InviteDetialActivity, PersonMyActivity, GetGradeActivity, MyClassActivity and MyCouponActivity. I clean those up together. Any caller I miss still compiles, because a cast to the same type is harmless. Still, I should search the project for the remaining jsonToBean calls. I also need to check that nothing depends on the Object return type, such as a caller that assigns the result to a supertype. A test should pin down two things. First, parsing a sample reply returns a bean of the requested class with its data field filled in. Second, the whole project compiles without casts at the call sites.